The comment-add and status-update success messages call a DialogUtil method that no longer exists, since the dialog helper now has one consolidated set of entry points. They need to use it so the activity compiles and, after OK is tapped, still runs their follow-up actions.

The two success branches for complaintCommentAddPage and complaintApprovePage call DialogUtil.showMessageWithListener with the activity, a message and an OnClickListener. DialogUtil now offers showAlert, two showMessage overloads, showErrorDialog and showConfirmDialog, so this call no longer resolves. ComplaintAddActivity is moving its showMessageWithAction call the same way. The closest match is showMessage(context, message, listener). It shows the message under AppConstants.appDisplayName with a single okLabel button, is not cancelable, and calls the listener when that button is tapped. That matches a one-button success notice that then acts, which I expect is finishing the screen.

I could call showAlert directly with the title and button text. That repeats what showMessage already wraps, so I keep the existing listeners and only change the method name. The message text stays as it is. Other callers of the old names still need a search.